The overlay label definitions no longer fit the reworked overlay attributes model or the single modality lookup that the rest of the viewer now uses. They still call the old study-match accessor, the old image-position accessor, the old context type, and the old upper-case modality helper. The labels should read the same information through the current APIs, so that the corner texts stay correct: the different-patient prior marker, the "n/total" image index, the super flag, and the MG and X-ray toggles. They should also compile and behave alongside the updated callers elsewhere.

Today several labels in AttributeLabels reach into older APIs. isDifferentPatient compares dicomAttributes.getStudyMatch().getResult() with MatchResult2.DIFFERENT_PATIENT_STUDY. formatIndex adds 1 to indexer.getPosition(id).getIndex(). isSuper and the layout-context labels store the result of getContext in a LayoutContext. The MG/X-ray label resolves the modality through ModalityRegistry.byUpperCaseName. The Attributes class now holds a PriorStatusProvider and exposes it through getPriorStatus(), and the other callers such as ImageLoader, DatasetNavigationPreferences and StepController have moved to ModalityRegistry.forModality. This file has to follow them or it will not build.

I am keeping each call site's logic as it is and only swapping accessors and types. The match result comes from getPriorStatus().getMatchResult(). The position's zero-based value comes from getPosition(). Context values are held as ValueSnapshot, which still offers snapshot(). The modality goes through forModality. I could add adapters in Attributes that keep the old names, but that would leave two ways to reach the same data, and the other callers have already migrated. I still need to confirm three things in the new code. First, that getPosition() on the position object is zero-based, as the "index 4 shows 5/20" comment assumes. Second, that forModality maps the modality to the same NameFormatter values the old helper did, so the MG check still works. Third, that getContext really returns ValueSnapshot.

The null checks around the contexts stay as they are, so a missing context still gives "-" or "" in quiet mode, and isApplicable still returns false. isSuper still depends on the snapshot being a Boolean. Tests should cover these cases:
- The different-patient marker appears only for DIFFERENT_PATIENT_STUDY.
- Position 4 of 20 renders "5/20".
- The super flag reads true, false and absent correctly.
- The toggle icon applies only to MG, even though text is produced for X-ray too.